The tab-switching action for the main screen refers to colors, the popup layout and the popup's child views by bare integers such as 2131035295 and 2131493168. These numbers are assigned by the build and can shift whenever resources change. When that happens the tabs get the wrong tint or the popup lookups fail, and nothing warns about it beforehand. The action should point to these resources by their symbolic names and use the standard child-view lookup, so that it survives resource changes and type checks. Tab tinting and button visibility must not change.

Right now ModeSwitchAction handles three tab switches and one popup. For the language tab, the suggest tab (currentTab = 5) and the settings tab (currentTab = 4), it tints the chosen tab's icon through LocaleResolver.tint and sets its label color with ContextColorUtil.getColor, both using 2131035295. The other four tabs get 2131035241. After that it shows, hides or makes invisible btnOption and shows the matching fragment. The popup branch inflates layout 2131493168. It then checks four required children through ViewFinder.findChildViewById, and as it goes it tracks the ID being checked in missingId.

All of these are literal resource IDs. Their values come from the resource compiler, so adding, removing or renaming a color or view anywhere in the module can reassign them. The code would still compile and would then tint with some unrelated color or look up a view that isn't in the inflated layout. Lint can't tell a color int from a layout int either, so mistakes like passing a string ID where a color ID belongs go unnoticed. The other handlers being reworked alongside this one, such as PackageSelectionAction, ShowPackageDialogHandler, LanguageTask and DispatchLambda, have the same problem with R.string and R.color. The fix is the same in each place: import com.zenneza.funnyemoji.sticker.mixer.R and use named references.

Here I map 2131035295 to R.color.tab_tint_selected and 2131035241 to R.color.tab_tint_unselected. The existing comment already states that the selected tab takes the first color. The layout becomes R.layout.popup_mode. The four child IDs become R.id.view_00b7, R.id.view_00bc, R.id.view_03f0 and R.id.view_03f4. Those names are unclear and I'd like better ones, but renaming IDs would mean touching the layout XML. I'd rather keep that separate. I also need to check that each name resolves to the same resource the integer pointed at, especially the two color entries, since a swap would invert every tab highlight.

For the lookups, I'm switching ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already use, so there's no need to keep a local one. I could have called layout.findViewById directly. I chose ViewBindings because it matches the binding style used elsewhere and searches only the children of the given root. One detail needs care: ViewFinder takes (id, layout) and ViewBindings takes (layout, id). Every call has to flip its arguments. The generic is View, and the result is cast to LinearLayoutCompat? or TextView? as it was before, so the null checks behave the same.

The missingId chain has to keep its order. Each ID is assigned just before its lookup, so when a child is missing the failure still names the first absent child. Whatever reports it probably turns the ID into a resource name, and named R references don't change that. Nothing else in the popup setup changes. The PopupWindow is still created with -2, -2, and the dismiss listener still hides mPopupView. btnOption stays visible on the language tab, gone on suggest and invisible on settings.

A test should pin down the tint mapping for each tab. After switching to language, suggest or settings, that tab's icon and label should use the selected color and the other four should use the unselected one. It should also check btnOption's visibility state on each tab. For the popup, inflating the mode layout should find all four children and produce a showable window. A version of the layout with one child missing should fail, and the failure should name that child's ID.